JsonListParser's generic type parameter is named APXKeyBoardGif. That reads like a concrete class, which is misleading because the parser works for any element type. Renaming the parameter to a conventional one should make the class easier to read. Nothing about parsing should change.

Right now JsonListParser declares its type parameter as APXKeyBoardGif and uses it for the mKeyBoardGifArrayList field. The element type really comes from the Type passed to the constructor, so the parameter name doesn't restrict or describe anything. Because it looks like a real class, a reader could think the parser only handles keyboard GIFs, or could confuse it with an actual type of that name if one exists. The header comment even has to point out that APXKeyBoardGif is the type parameter. I'll rename it to T in the declaration and the field, and cut that clause from the comment.

Type parameters are erased and callers only supply arguments, so call sites shouldn't need edits. Bodies lower in the file that mention the old name still need checking. I'm leaving mGifResponse, mGifListType and mKeyBoardGifArrayList as they are. The existing parsing tests should still pass unchanged, since the behaviour doesn't change.